EditActivity still uses the old editor interface: it takes `IEditor` from the edit context, and it reaches the focused text view through the text helper. The editor layer has been reworked, so these calls no longer match it. The activity needs to use the current editor API so that back handling and clearing text focus keep working.

EditActivity still speaks to the editor through the old abstraction in two places. In the back/cancel path it reads `EditContext.get(this).getEditor()` as an `Optional<IEditor>` and returns the cancel event when no editor is present. When focus has to be dropped, it takes the current page editor and calls `getTextHelper().getFocusedTextView()`, then clears focus on the resulting ViewGroup. The editor API now offers `Editor` instead of `IEditor`, and `getTextEditor().getFocusedDragTextView()` instead of the text helper lookup. So I switch both call sites to the new names and keep the control flow as it is: the empty-Optional early return and the `ifPresent(ViewGroup::clearFocus)` stay unchanged.

I don't add an adapter that keeps `IEditor` alive, because that would leave two editor abstractions in place. I still need to check whether other files in the activity's package use `IEditor` or `getTextHelper`. A test should confirm two things: back with no editor returns the cancel result, and clearing focus while a text view is focused actually removes that focus.